Clearing favourites from the dialog empties the wrong cache. The handler clears items through CacheManager, but the favourite movie list is now held in SeriesListStore. A stale list can therefore come back on reload. The clear action should reset the store the favourites screen actually reads from.

ClearFavoritesClickListener's onClick calls CacheManager.getInstance().setItems(null), then clears activity.favouriteMovies and calls loadFavouritesAsync. The favourites fragment now reads and fills its list through SeriesListStore.getInstance().getItems()/setItems(), and DialogHelper now clears CacheManager with setCategories. So CacheManager is probably no longer the holder of this list, and setItems on it may not even exist anymore. If the load checks the store first, as the fragment's loadFavorites does, the old list would be served again. The fragment's sibling listener already points at SeriesListStore.setItems(null).

I'll swap the import and the call to SeriesListStore.getInstance().setItems(null). The order stays as it is: clear the store, clear the list, then reload. Clearing before the reload matters so the load cannot refill from stale entries. I still need to check that loadFavouritesAsync in the activity reads from SeriesListStore too. A test should confirm that after confirming the dialog, SeriesListStore returns null and the reload reads from the database.